Several places where this class reads values out of `actionData` still cast the result to `String`, even though the elements are already strings. The redundant casts produce compiler/IDE warnings and clutter the code. I want them cleaned up without changing any behavior.

In the handlers that read `actionData.get(0)`, the code does `(String) actionData.get(0)` before assigning to `state` or `value`, or before passing it to `Integer.parseInt`. Elsewhere in the same method, `actionData.get(1)` and `actionData.get(3)` are handed straight to `MyUtils` helpers with no cast. That suggests `actionData` is probably typed as a list of `String`, which makes the casts redundant and the source of the warnings. I should confirm the declared element type first, because if it were a raw list, dropping the casts would break compilation rather than tidy it.

The fix is simply to drop the three casts. The runtime result stays the same: the same string is read, and `Integer.parseInt` still throws on non-numeric input just as it did before. Nothing else needs to change. If the compile is clean and the existing task results (the 102 early-return path and the UART string built from `actionData`) come out the same, that is enough verification.